On the support list page, a refresh whose response reports success but whose body then fails to parse can leave the list empty or only partly filled. The on-screen rows do not reflect this. The adapters should be told of the change so the displayed list matches the data.

When status is 0, the code enters a try block. On a refresh with notFrame selected, it clears the backing list first and then parses the body to fill it. If parsing throws partway, the catch prints the stack trace, sets status to -1 and picks a message based on whether a body was present. It never notifies notAdapter or hasAdapter. So the underlying list has already been cleared or half-filled while the RecyclerView or ListView still holds the old row count. That can show stale rows or cause inconsistency errors on the next layout.

The simplest fix is to call notifyDataSetChanged on both adapters inside the catch, each guarded for null in case they are not created yet. I am not snapshotting and restoring the old rows, because notifying is enough to keep the view and the data consistent. A test should force a parse failure after the clear and check that the displayed count matches the list.